When a feed comes back empty, on the home screen or in a category such as National, a pull at the bottom should do nothing: no crash, no rows, no attempt to load a following page. Today this case is not covered, and the bottom-pull path has probably only ever been tried on feeds that already have posts. An empty first page is a realistic response from the site, so it should be handled quietly. The National category screen setup should also be reusable from other test classes.

The refresh tests cover two cases. A bottom pull on a loaded feed fetches the page after the last one, and a top pull on the National category reloads from page 1. The category test builds its National intent inline, with the title "National" and the categories=35 posts URL ending in "page=". I need that same intent again for the empty-feed case, and the connection tests need it too. So I am moving it into a public static national() helper, and categoryPullAtTheTopReloadsItsPosts will start from it.

The new test stops the default server and starts a NewsServer that answers "[]". It points the news.server property at that server, then launches the app. I can't wait on a row count, because zero rows is also the state before anything loads. So I wait until the shimmer stops (shimmerView.a() and shimmerLayout.a() returning false, whatever those names mean) and use that as the sign that loading has finished. Then I drag from y 300 up to 20 on home.refreshLayout, open the category and do the same on its swipeRefresh. At the end, both recycler views together should hold zero children. I assign the replacement server back to the shared server field, which should let the usual teardown stop it; I still need to check that AppTest does this.

The test pins down two things: nothing throws on either screen, and an empty response adds no rows. The bottom-pull logic in MainActivity and Category probably derives the next page from what is already loaded, and that is the most likely place to break on an empty list. I still need to look at it and guard it there.